During a third-party login, the flow can silently stop. This happens when the server returns an empty response, or a success code with no data object. The caller is never told the login failed, so the UI hangs waiting. Every such path should report a failure to the callback.

In the response handler, an empty `response` is tracked with `EventTracker` under the "2" step and then the code simply returns, so `callback` never hears anything. The "0"-code branch has a related gap. The missing-login-token check only fires when `getData()` is non-null and the token is empty. If `getData()` is null, the condition is false and the code moves past that check, probably without ever reaching the callback either.

For the empty response, I'll call `callback.onFailure` with the platform, -1, and the platform-specific message string: `R.string.i3` for platform 3, otherwise `R.string.l3`. I'm guessing those match what the token branch uses. The null check on `callback` stays. For the token check, I'll change the condition so a null `getData()` is treated the same as a missing token. That reuses the existing tracking and failure reporting rather than adding a separate branch.

Tests should cover three cases: an empty response, a "0" code with null data, and a "0" code with an empty token. Each should invoke `onFailure` exactly once.